The DDR panel's serial and timer code is hard to read. Short names like `t`, `it` and `n` hide what they hold. Magic numbers are scattered through the code: the carriage-return repeat period, polling delay, close-port warning delay, baud rate and data bits. Tuning or reviewing timing and port settings means hunting through several classes. I want descriptive names and these values named in one shared place, with no change in behaviour.

In DataTreatment, the carriage-return timer is scheduled with a literal 2000 ms period. ConnectBoard builds a local Timer called `t` and passes it, together with a field `it`, to SendDChar. Inside SendDChar the same terse style continues: `n` counts runs, `t` is the timer it cancels, and `it` is the iteration number it logs. Elsewhere there are more literals: the 700 ms polling delay in SendCRChar, the 10000L close-port warning in DdrInteractivePanel, and 115200 baud with 8 data bits in configurePort.

All these classes already implement Constants, or can reach it, so I'll move the literals there. The names are TIME_TO_REPEAT_CARRIAGE_RETURN_EXECUTION, TIME_TO_EXECUTE_POLLING, DDR_CLOSE_COM_PORT_TIMER, COM_PORT_SPEED and NUMBER_OF_DATA_BITS_TO_USE_PER_WORD. Each must keep its current value and type. The close-port delay is a long, so DDR_CLOSE_COM_PORT_TIMER has to stay a long or a compatible type for `schedule`. The SendDChar constructor is package-private, and renaming its parameters touches none of its callers. The comments that mention `it` should be updated too.

Behaviour must not change: the runCount limit of 100 × timeOut, the NumberFormatException and NullPointerException cases, and the cancel semantics all stay as they are. A test should check that the constants equal the old literals and that SendDChar still cancels its timer after 100 × timeOut runs.